In the favourite recipes list opened from a meal plan, tapping a recipe's meal image can add the wrong recipe to the meal. This happens when the list reuses a row built for one recipe to show another. The tap should always act on the recipe the row currently shows. Separately, the shared recipe description ends with a stray quote character after the store link, and that quote should go.

In the favourites adapter, the click listener on `iv_meal` is attached only when the row is first inflated. It reads `recipes.get(position)`, so it keeps the position from that first build. When a row is recycled, the holder is reused and `getView` rebinds the content, but the listener still points at the old position. Tapping the image then adds whichever recipe first occupied the row. I could attach a new listener on every bind. A smaller fix is to store the current position on `holder.imageViewMealPlan` at each bind and read it back through `view.getTag()` in the listener. That keeps one listener per row and always uses the latest position. The tag must be set on every path through `getView`, so I set it right after fetching `item`, before the premium/not-premium branch. I also need to check that nothing else in the project uses that view's plain tag.

The test should build row 0, hand that same view back as `convertView` for position 1, click `iv_meal`, and assert that the meal ends up with the second recipe's id. The trailing escaped quote in the share description is in this file and in the other recipe share call sites. I fix them all the same way.